The video view's thumbnail size attributes don't read correctly. The width and height are fetched with bare styleable identifiers instead of the per-attribute index entries for the styleable group the view obtains. Custom sizes set in layout XML should be honoured, with the 50dp defaults otherwise.

In the constructor, PPVideoView obtains a TypedArray for R.styleable.g and then calls getDimension with R.styleable.i for thumbWidth and R.styleable.h for thumbHeight. Those are not index constants of the g group in the form Android generates for attribute indices, which is group name, underscore, attribute name. So the lookup probably either fails to compile or reads the wrong slot, and XML-specified thumb sizes are lost. The fix is to use R.styleable.g_i and R.styleable.g_h. The width fallback of 50dp via NetworkUtils.dpToPx stays. So does the height defaulting to the resolved width.

The same pattern appears in PagerIndicatorLayout (i0_l0, i0_j0, i0_k0) and AudioLoadingView (a_c, a_f, a_b, a_e, a_d), so those get the matching correction. A test should pin down a layout that sets only the width. It should check that the height follows that width. With neither attribute set, both sizes should be 50dp.